When a sequential interstitial command is configured with no ad units, loading it throws a NoSuchElementException instead of reporting a failure. Callers should get the normal failure callback so an empty configuration is handled like any other failed load, not by crashing.

Today `loadInterstitial` builds every loader up front on the calling thread. It maps each entry in `adUnits` through `InterstitialSource.create` and collects the results with `toList().blockingGet()`. It then hands the iterator straight to `loadNext`. With an empty `adUnits`, the existing comment says the first `next()` throws NoSuchElementException. So the caller's `CommandCallback` never hears anything, and the exception escapes from `loadInterstitial` instead.

The simplest fix is to check `iterator.hasNext()` before starting. If the list is empty, I call `callback.onFailure(this, params)`, which is the same failure signature the command already uses, and otherwise call `loadNext` as before. I keep the guard here rather than inside `loadNext`. `loadNext` is public and final, and it probably has its own handling for the end of the chain that still needs a look. The comment also needs rewording so it describes the new behaviour. A test should pin down that an empty ad-unit list gives exactly one `onFailure` with this command and its `params`, and throws nothing.